The workout-type filter group in the classes filter counts selected items in a roundabout way, summing 1 or 0 per item. It is used in several places. I want it read as a plain count of selected items, so the checkbox state and count stay easy to follow and match the other filter groups.

In ClassesFilterWorkoutTypeAdapter the number of selected workout types is worked out with sumOf, adding 1 when isSelect is true and 0 otherwise. This happens in three places. The first decides SELECTED, INDETERMINATE or the remaining state for a title checkbox. Inside setCount it happens twice: once as the when subject and again for the count shown in the else branch. The result is correct but reads as arithmetic rather than counting. The difficulty adapter already uses count { it.isSelect }, so I am switching to that form. The result is identical, including for an empty list, where both give 0. Behaviour therefore does not change, and no branch logic moves.

The fragment is also moving to setDataList/getDataList for this adapter, and filter results are copied with toMutableList, so the adapter's data-list surface still needs checking alongside this. A test should pin the checkbox type and the count for none, some and all selected.